When submitting chemist sub-segment changes fails, or the server returns an empty result, nothing tells the user; the stack trace is only printed. The user may think the submission went through. They should see a visible failure message prompting them to try again.

In the response handler, `response.getData()` is read. If it is an `EmptyResult`, a bare `Exception` is thrown on purpose so that `UiUtils.showDialogAndNavigateUp` with the success strings is skipped. Every exception lands in one catch block. That block only calls `printStackTrace`, so a failed or empty submission leaves the screen unchanged, with no feedback. The comment above the check says this too: failures are printed with nothing shown.

I'll keep the existing control flow, since the throw-to-skip trick already routes both empty results and real errors to one place. In that catch I'll add a call to `UiUtils.showToast` with a short "Submission failed. Please try again." message. I'll also update the comment so it no longer claims nothing is shown. A toast fits better than a dialog because the user stays on the screen to retry; a second dialog path would be heavier. The helper's signature with a context and plain string still needs a check against `UiUtils`. A test should confirm that an `EmptyResult` response shows the toast and does not show the success dialog.